SearchFragment is out of step with the other list screens. It extends BaseFragment directly, when the other Hilt-injected fragments, such as FansFragment, FollowFragment and BillFragment, extend their generated Hilt_ base. It also assigns its RecyclerView's layout manager through property syntax, when the others call setLayoutManager. Bring it in line with those screens so the search lists build and behave the same way.

SearchFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentSearchBinding>. Its sibling fragments and activities, like FansFragment, RedHistoryFragment and CapsuleManagerActivity, extend Hilt_<Name><Binding>() instead. I am switching SearchFragment to Hilt_SearchFragment<FragmentSearchBinding>(). That leaves the direct BaseFragment import unused, so I drop it. The other form, keeping BaseFragment and relying on bytecode transformation, is what the rest of the codebase has moved away from. Staying consistent matters more here than keeping the shorter form.

In initView, rvSearch gets a vertical LinearLayoutManager by assigning .layoutManager. The other screens now call setLayoutManager(...) on their list views, which probably means rvSearch's view type offers setLayoutManager as the supported entry point. I should confirm that before relying on it. The mTag logic stays as it is: a missing bundle gives 0, which selects setUserContent. A test should check that newInstance(0) shows the user adapter, that a nonzero tag shows the capsule adapter, and that both lists lay out vertically.